In the video edit screen, the local variables that hold the cut task and the compress task are both named `resizeTask`, though neither one resizes anything. Anyone reading the cut and compress code is misled about what each task does. The names should say what the tasks actually are, and behaviour should stay exactly the same.

Two methods in the activity each create an async task in a local variable called `resizeTask`. The first builds a `VideoCutTask` and executes it with `rangeSeekBar.getAbsoluteMaxValuePrim()`. The second builds a `VideoCompressTask` and executes it with `vpath` and `compressedPath`. The name probably came from copying one method into the other, and it now implies a resize step that neither task performs. That hurts anyone reading the cut or compress flow, especially next to the comments about the "yasuo" and "yasuo1" output prefixes.

The fix is to rename each local to match its type, `cutTask` and `compressTask`. I am not extracting a shared helper or renaming the task classes. The variables are method-local, so nothing outside the two methods refers to them and no other file needs to change. The types, arguments, execute calls and surrounding comments stay untouched, so runtime behaviour is identical. No new test is warranted. Compiling and running the existing cut and compress flows would confirm that nothing shifted.